The speaker's control code uses names that say the opposite of what happens. Stopping playback calls a "set playing" method, the handler pool is called "packets", and the warm-up command's actions are hard to follow. This invites bugs, so the names should describe the behaviour.

Right now a connect command calls setPlaying(false) before connectTo, and "$disc$" calls setPlaying(true). togglePlayback in SpeakerService also calls setPlaying(true) right after stopStreamer. So the flag really records "the user stopped playback", not "is playing", and it sits apart from isPlaying(). On "$wu$" the handler may call startDeviceScan. It then skips the rest when isKeepAlive() holds, which reads as a different idea from the user-stop state it apparently reflects. Each ControlHandler returns itself through recyclePacket, even though the pool holds handlers, not packets.

I'd rather rename to the true meaning than flip the boolean at every call site. Flipping would touch the logic and risk inverting a condition. The stop-by-user setter and getter, the warm-up call, and recycleHandler become the names. In SpeakerService the field and pool take matching names, and the raw ArrayLists become typed. Any remaining callers of obtainPacket still need a look. I must keep the new flag apart from isPlaying(). A test should check that "$disc$" makes a later "$wu$" skip, that a connect clears the flag, and that the handler goes back to the pool once its loop ends.